In the soak time cell editor, a time typed into the hours or minutes spinner is lost unless the user first presses Enter or moves focus inside the editor. Ending the edit, for example by clicking elsewhere in the table, keeps the old spinner values, so the typed time never reaches the page. Typed text should count as the chosen time when editing ends. Text that is not a number, or is out of range, should keep the spinner's current value. A time of 48 hours should still drop any minutes.

Today the editor builds its two JSpinners inline and never keeps them. It reads the time only in stopCellEditing, which takes hours.getNumber() and minutes.getNumber(), sets the value with setCellEditorValue, and calls super. The spinner models only take typed text when the formatted text field commits. So text that is typed but not yet committed is not in the models when editing ends, and the old time is stored instead. The value also exists only after stopCellEditing has run, so anything that asks for it earlier gets a stale string.

I want to keep the spinners as fields and work out the value inside getCellEditorValue. That method will call commitEdit on each spinner and then build the HH:MM string with TimePeriodPropertyEditor.toStringHHMM, dropping minutes when the hours equal MAX_HOURS. Committing in getCellEditorValue rather than in stopCellEditing means every reader gets the current text, and there is one place that knows how the value is built. commitEdit throws ParseException for text it rejects. I will catch it and leave that spinner's value as it is. Out-of-range text should probably be rejected the same way by the spinner's formatter, which is worth a check. Once the stopCellEditing override is gone, I must confirm that this project's AbstractCellEditor stops editing by asking getCellEditorValue, and does not return a field set through setCellEditorValue.

A test should open this editor in a table and type into a spinner's text field without committing. It should then stop editing through the page and assert that the cell holds the typed time. It should also check that garbage text keeps the earlier value, and that 48 hours with minutes set gives 48:00.